Two bugs on the shows list. After choosing filters such as audio and French and then pulling to refresh, the list comes back with every show, but the next search still seems to apply the old filters, so typing "city" may not give just City Beat. Also, a recycled show row can show the wrong logo: it may load a different image field than the one it checks, and a show with no landscape image, such as Weekend Magazin, can keep the previous row's picture. A refresh should really reset filtering, and each row should show its own image or none.

In `EmissionsAdapter`, the logo is loaded inside a `let` on a nullable image URL. The block ignores `it` and passes `emission.covers.landscapeCoverURL` to `DefaultHelper.stockify` with width 350. So the null check and the loaded URL may come from different fields. When the checked value is null, nothing happens at all. Glide's earlier request stays on `imageLogo`, so a recycled holder keeps showing the last show's logo. The fix is to load `it`, and to add an elvis branch that calls `Glide.with(holder.itemView).clear(holder.binding.imageLogo)`. Clearing through Glide cancels the old request and drops its tag. Setting a null drawable would leave the old request running, and it could still finish into the view. `SearchShowAdapter` has the same kind of mismatch: it checks the landscape image but loads the portrait cover. It needs the same check-what-you-load change and an else branch that clears.

For the refresh, the symptom suggests there are two copies of the filter state. The refresh callback probably resets what is shown, or reloads the full list, but leaves the media and language selections that later filtering reads. I still need to trace the fragment's refresh listener and the filter code to see which state survives. Then I will make the refresh reset the same state that search and filtering use.

The first test reproduces a real pull. It selects `button_media_audio` and `button_language_fr`, sets `isRefreshing` on `swipe_refresh_layout`, and calls the layout's private listener through reflection, since there is no public getter. It waits for the spinner to stop and checks that all four shows appear in order. Then it sets the query "city" and expects only "City Beat". That second step is the real check: it fails if stale filters are still applied after the refresh.

The second test needs recycling to be deterministic. It creates one holder from the adapter and binds it to position 0 and then position 3. After each bind it reads Glide's request from the `glide_custom_view_target_tag` on `image_logo`. First it expects a request whose model is the City Beat landscape URL on the test server. After the bind to Weekend Magazin, which has no landscape image, it expects the tag to be null, which shows the old request was cleared. The imports for `ImageView`, `SwipeRefreshLayout` and `assertTrue` come with these tests.